The article video carousel block no longer matches the current feed callbacks and video carousel APIs. It needs to build against them again. Tapping an item must still open its link, and the carousel must keep its leaf top accent and fixed-width layout.

Today the block builds a `FeedItemCallbacks` with an `onPrimaryAction` handler. That handler finds the tapped item by id and forwards `contentUrl`, or else `feedAction.url`, to `callbacks.onLinkClick`. The block then passes `showAccent`, `useContainer` and `showCompactMeta` to the carousel, next to `topAccentStyle` and `layout`. Other call sites now build `FeedItemCallbacks` with `onItemClick`, and renamed or dropped parameters in other components too, so this block has fallen behind. I rename the handler to `onItemClick` and stop passing the three carousel flags. Those flags are probably gone from the carousel signature, or their defaults now cover the same look. I still need to confirm that the accent and compact meta look unchanged.

The lookup logic stays as it is, and so does the `remember(block, callbacks)` key that stops the lambda from going stale. A test should check three cases. A tap opens `contentUrl` when it is present. It falls back to the `feedAction` URL when it is not. It does nothing when neither URL exists or the id is unknown.